CreatePostParameters has two problems in its equality methods. First, equals() ignores uploadedAttachments, so two parameter sets that differ only in their uploaded attachments are treated as the same post. Second, hashCode() throws a NullPointerException whenever contentString, destinationUrl, uuid or visibility is null, even though equals() already accepts nulls for most fields. Comparisons should include attachments. Hashing should work for any combination of null fields, so these objects can be used safely in sets, maps and comparisons.

Right now equals() checks each field with the usual null-aware ternary, comparing uploadedImages, uuid, visibility and others, but it never compares uploadedAttachments. hashCode() builds a 31-multiplier chain. Most terms are null-guarded, but contentString, destinationUrl, uuid and visibility call hashCode() directly. A parameters object built without content, a destination URL, a uuid or a visibility therefore fails as soon as it goes into a HashSet or HashMap key.

For equals(), I'll add an uploadedAttachments comparison in the same null-aware style, placed next to the uuid and visibility checks. For hashCode(), I'll wrap those four bare calls in the same null-check-or-zero ternary the other terms already use. I'm keeping the pattern consistent rather than switching to Objects.equals/Objects.hash. Switching would reorder or change the hash values and would make this class look different from its siblings for no gain. Keeping the order and the 31 multiplier means the hash is unchanged for objects whose fields are all non-null.

One thing needs a look: the contract requires that equal objects have equal hashes. Since equals() now compares uploadedAttachments, hashCode() should probably include it too if it doesn't already. The rest of the hash chain needs checking, because it continues past sharedUrl and embedImages. Tests should check that objects differing only in uploadedAttachments are not equal, that a fully null-field instance hashes without throwing, and that equal instances produce equal hashes.